Three problems in the database filter class need fixing. An EXISTS filter over a nested filter set fails when the inner set has filters that bind no parameters, such as is-null, because the outer bind list gets values with no matching placeholder. A filter read from an older version-2 stream, then written again in binary or readable form, corrupts the stream for whatever follows it. Literal filters give wrong SQL: IN writes only its first value, and both BETWEEN forms use the lower bound twice. All three should produce correct queries and stable round trips.

There are three separate faults here. Two of them live in the WHERE-clause builder and the value collector. The third is in the serialization methods BG_Pack and BG_WriteTo. I'll go through them in that order.

When a filter's value is a nested array of DB_TFilter, the collector walks the inner filters and adds lFlt.GetValues() for each one to the outer vector. The same thing happens inside the clause builder when it gathers vVec. GetValues returns every stored value, including ones the inner filter never turns into a "?". An is-null filter is one example, and the test comment says like filters take no placeholders here either. So the bind list ends up longer than the placeholders in the text, and the statement fails or binds the wrong values. I'll switch both spots to GetValuesToBeExpanded, which I expect returns only the values that really become placeholders. It can probably return null for filters that have none, so I'll guard against that before calling addAll. Checking each relation at these call sites would repeat logic the filter already owns, so I won't do that.

The literal branches in the builder track their position with vRunningNbr, but they never move it forward. For sIn in literal mode the code appends iValues.elementAt(vRunningNbr) once, so IN (2,3) becomes IN (2). For sBetweenExcl and sBetweenIncl, the lower and upper comparisons read the same element, so the upper bound is silently the lower one. The placeholder branches already advance by whatever AddQM returns. The literal branches should do the same. For IN I'll append every value from vRunningNbr to the end, comma-separated, and then set vRunningNbr to iValues.size(). For the BETWEEN forms, each literal append will post-increment the index. This matches what the placeholder path uses, since AddQM is asked for the remaining values for IN and for one value per BETWEEN bound.

The serialization fault is quieter. BG_Pack and BG_WriteTo write iVersion as the leading tag and then always write the full current field set, escape field included. A filter read from a version-2 stream keeps iVersion at 2. When it is written again, it claims to be version 2 but carries the extra field. The reader trusts the tag, skips the escape field, and leaves one object unread in the stream, so the next read gets the wrong object. The writer should always tag with sVers3, because that is the layout it actually produces. The other option is to write fewer fields for old versions, but that would keep stale formats alive on output for no gain.

As for edge cases: a literal IN with an empty value list would now write "()". That is no worse than before, though it is still invalid SQL, so it's worth a look. Nested filters can themselves hold nested sets. GetValuesToBeExpanded probably recurses over those, but I should confirm that. Reading code for version 2 stays as it is, so old data still loads.

The tests should cover each fault with a real round trip. The first case reads a version-2 filter in readable form, writes it in binary, writes a trailing marker "next", then reads both back and checks the column name and the marker. The same round trip should be done with the readable writer. On Derby, an EXISTS over an inner set with is-null and like filters should count exactly one row. A literal IN (2,3) and a literal inclusive BETWEEN 2 and 3 should each count two rows.